Log calls in this class still go through the old logger entry points for exceptions and plain messages. The rest of the codebase is moving to severity-named logging. This class should report caught exceptions as errors and diagnostic messages as debug output, so log levels stay consistent and filterable.

Right now QuizQuestion sends caught exceptions to Logger.logException. That happens when building the answers list, when filling ContentValues, and inside the comparator that returns 1 or 0. The failed parse of Order goes through Logger.log. The same swap is happening across many model and adapter classes, so this file has to follow. Otherwise its output sits outside the error/debug split. I map each exception call to Logger.error and the invalid-order message to Logger.debug. A bad Order value falls back to a default and isn't a failure, so debug fits it. Control flow and return values stay exactly as they are.

One oddity is in the Order message. It prints orderD, which the parse never assigned, not the raw Order string. I'm keeping this as a straight swap and not changing the text. Before landing, I still need to check that Logger.error accepts a tag plus an Exception. Any test only needs to confirm that behaviour is unchanged: a malformed Order still returns the default, and exceptions are still swallowed.